The home screen code does not build. It refers to an unclear single-letter image transformation and wires the tab view's load-more handler in a way the tab view no longer accepts, and the other home adapters and popup have the same kind of breakage. I want the home fragment to compile again and behave as intended. Banner images should still load with 30px rounded corners, and each course tab should still get its load-more requests.

HomeFragment builds its banner through a BannerImageAdapter whose holder loads data?.pic_url with Glide, using RequestOptions.bitmapTransform(x(30)). The x import from Glide's bitmap package is an unclear name. The intent is plainly a 30px rounded-corner crop, so Glide's RoundedCorners(30) is the right replacement rather than a different transform. Keeping the radius at 30 leaves the banner looking the same. The same x/i pattern appears in the home adapters, CourseVideoAdapter, VideoAdvertAdapter and ServicePopupDialog, and there it maps to RoundedCorners and CenterCrop, so I keep these consistent.

The module is wired up by calling homeTabView.setLoadMoreRequest(loadMoreRequest). HomeTabView reads loadMoreRequest as a nullable property and calls requestMore on it in refreshTab. From Kotlin, a Kotlin property cannot be set through a setX call, so I assign the property directly instead of adding a setter method. I also switch the DensityUtils import to the top-level dpToPx helper the other files use. This probably matters for any dp conversions here, but I still need to check the remaining references in this file so nothing still points at DensityUtils. The other callers, the adapters and HomeTabView, need matching fixes to build together. The first thing to confirm is that the module compiles. After that, a check should show banner images with rounded corners, and that scrolling a tab to the end triggers requestMore with the current item count and a page size of 20.